The home-page module view holders, starting with the TK poster holder, call helpers whose names are single meaningless tokens such as asx, asy, aud, avc, axz, bpx and brx. Nobody reading HomeModuleTkPosterVH can tell what a line parses, converts, logs, loads or opens without tracing each call into another class, which slows every fix to these screens. I want these holders to read plainly: colour parsing, dp conversion, screen width, logging, image loading, jumps and JSON parsing should be recognisable by name. Behaviour must stay the same.

Today HomeModuleTkPosterVH reads the module title and JSON string from pickData. It builds a new bpx and calls its a method with the JSON and the result of b() on an anonymous brx subclass typed to MTkPoster. Any exception is swallowed. If a poster comes back, the holder applies a background. An image URL is loaded through avc.b. Failing that, a colour string goes through asx.a, and a result of 0 is treated as no colour. The background height is bannerHeight plus asy.a(10.0) plus two asy.a(0.0) terms. setBannerSize logs through axz.c, takes asy.c() minus asy.a(20.0) as the usable width, and scales the height. openJump passes the bean, "home_guidance" and the activity to aud.a. None of these names says what it does, and that is the whole problem.

The bpx/brx pair matches the Gson idiom exactly: a parser object taking a string and a Type, and an anonymous generic subclass whose method yields that Type. So I plan to use Gson and TypeToken directly, with fromJson and getType. I will not rename those two classes into look-alikes, because the library names carry everyone's existing knowledge. I still need to confirm Gson is on the classpath for this module. I also need to confirm that bpx really behaves as Gson does for these beans and is not a customised parser. For the rest I give the helpers descriptive names that match their use. asx becomes ColorUtil.parseColor. asy.a becomes ScreenUtil.dpToPx, and asy.c becomes ScreenUtil.getWindowWidth. axz.c becomes LogUtils.debug, avc.b becomes ImageLoader.load, and aud.a becomes GlobalIntentUtil.jumpWithActivity. All of them stay in com.umeng.pro, so only names change and no logic moves.

I could instead leave the calls alone and add a comment beside each one. Comments drift, though, and every new holder would need them again. Renaming fixes the problem at the call site once.

Several edge cases need care. The explicit cast to MTkPoster stays, so type inference from fromJson does not matter. An empty or blank JSON string can make Gson return null instead of throwing. The existing poster != null check already covers that. The colour-equals-0 rule, the two zero dp terms and the Math.round(height * rate + 0.5) rounding all stay exactly as they are. I am only renaming. The comment in applyBackgroundHeight still mentions asy.a by name, so it needs a look afterwards. One file, HomeModuleCabinetActVH, already imports com.dtk.lib_view.imageview.ImageLoader. I must make sure no holder ends up importing both that class and the com.umeng.pro ImageLoader, or the simple names will clash.

The same helpers are used in sibling holders: HomeModuleCabinetActVH, HomeModuleBrandSaleNewVH and HomeModuleTkToolsVH. Those need the same substitutions in the same pass, or the build breaks on the half that still uses the old names. Several other names, such as avj, avl, ate, avi and mg, show up only in those siblings. They get their own descriptive names: ActionInfo, StatUtil, ListUtil, StatEventUtil, and CBViewHolderCreator from the convenientbanner library. The helper classes themselves must carry the matching names, and any other callers in the project have to be updated too.

Tests should pin down that nothing observable moves. A known MTkPoster JSON should parse to the same fields it gave before. A malformed string should leave poster as the empty MTkPoster created before parsing, without throwing out of bind. dpToPx(10.0) should return the same pixel count as before on a fixed density. For a given screen width, setBannerSize should produce the same height it did before. parseColor should still return 0 for an unparseable string, so the background stays hidden. Finally, clicking the poster should still route the bean through the jump helper with "home_guidance" as the source tag.